The HK stock interval-gainer use case no longer lines up with the types it builds. The sort request parameter, the gainer data model and the success-emitting helper now use a shared naming scheme (for example `from`/`size`, `nominal`/`percentChange`, `timeTag`), but this use case still passes the old argument names, so the module does not build. Bring the use case in line with the current names while keeping its behaviour exactly as it is: same paging, same field mapping, same entry skipping, same time and connection tags.

Right now the use case builds an `IntervalGainerSortRequestParameter` with `isDescending`, `sortId`, `startIndex`, `pageSize` and `fieldIds`, asking only for the first page from index 0, with 50 rows when streaming and 20 when delayed. On success it maps each DTO entry into an `IntervalGainerData`, dropping any entry whose `s_Code` is null, parsing the numeric string fields with `toDoubleOrNull`, and treating `E_StkSuspendReminder == "1"` as suspended. It then calls `emitSuccess` with the list, a `serverTime` built from `contentTime`, and a connection tag that is real-time or delayed depending on `isStreaming`.

The problem is naming, not logic. The request parameter, the data class and `emitSuccess` now probably declare parameters such as `sortFieldID`, `from`, `size`, `customFields`, `code`, `name`, `nominal`, `percentChange`, `timeTag` and so on, and the related use cases are moving to the same vocabulary (`data`, `timeTag`, `connectionTag`, `market`, `codes`). Since every call here uses named arguments, each stale name is a compile error. The fix is to rename the arguments at this call site to match.

I'll keep named arguments instead of switching to positional ones, even though positional calls would survive future renames. `IntervalGainerData` takes a long run of nullable Doubles, and positional order would let a swapped pair like change and percent change compile silently. Named arguments make the mapping from DTO field to model property readable and checkable, which matters more here than protection from renames.

The risk in a rename of this size is pairing a DTO field with the wrong new name. I need to check each pair carefully: `QOD_PercentChange` goes to `percentChange` and `QOD_Change` to `change`; `D_Close` goes to `close` (formerly the previous-close value); `QOS_52WkHigh`/`Low` go to `w52h`/`w52l` and `S_1mthHigh`/`Low` to `mthHigh`/`mthLow`; `D_PerChangeWithin1hr` goes to `percentChange60m`; `D_VWAP_AMS` to `vwap`; `D_VcmTrigger` to `isVcmStatusOn`. Unchanged names like `marketCap`, `turnover`, `volume`, `peRatio`, `fluctuation`, `isListedToday` and `lockUpPeriod` stay as they are. The expressions on the right-hand side, the `return@mapNotNull null` skip for a missing code, and the paging numbers must not change.

Beyond this file, anything that reads `IntervalGainerData` properties, such as adapters or view models that used `last`, `changeRate` or `upChange5Minutes`, will probably need the same renames, and I still need to check those readers. The sibling use cases being updated at the same time should end up using the same `emitSuccess` argument names, so the style is consistent across them.

A test should build a response with a distinct value in every DTO field and assert that each ends up in the right `IntervalGainerData` property. That catches swapped pairs, which the compiler cannot. It should also check that an entry with a null `s_Code` is dropped and that `E_StkSuspendReminder` of "1" maps to suspended. On the request side, it should confirm that `from` is 0, that `size` is 50 when streaming and 20 when delayed, and that the sort id and field ids pass through. Finally, it should confirm that a missing `contentTime` still produces a `ServerProcessed` time tag wrapping null, that the connection tag follows `isStreaming`, and that an error result emits only the error after loading, with no partial list.